When the program is opened with a read query, the cursor and column names are only prepared when a new database connection is created in that call. If a connection already exists, the query is never run, so later record reads find nothing. Also, write statements in lowercase or mixed case are wrongly treated as read queries. Every OPEN should run its read query, and write statements should be recognised whatever their case.

In the open logic, the code reads `£SQLDString`, checks it against `UPDATE_DB_OPERATION_PATTERN`, and for non-write statements runs `executeQuery` and fills `columnNames` from the `ResultSetMetaData`. All of that sits inside the same block that calls `DriverManager.getConnection`. Whatever condition guards that block (probably whether a connection has to be created), reusing an existing connection skips the query. `rs` is then not set by this call and `columnNames` gets no new entries, so later reads such as NXTREC are probably working against an empty or stale state. Separately, the pattern `\b(INSERT|UPDATE|DELETE)\b` is case-sensitive, so a statement like "update ..." counts as a read and goes to `executeQuery`, which is likely to fail for a write statement.

I am closing the connection block right after `getConnection` and moving the SQL handling after it, so it runs on every OPEN. I am also adding the inline `(?i)` flag to the pattern so the match ignores case. That changes only the constant and leaves the `Pattern.compile` call as it is. Because the pattern uses `\b` and `find`, any statement containing one of these words as a whole word still counts as a write, for example a SELECT with such a word in a literal. I am not changing that here.

Tests should check three things: reopening on an existing connection fills column names and allows reading records, lowercase and mixed-case INSERT, UPDATE and DELETE skip `executeQuery`, and a plain SELECT still works.